The plans-and-services presenter reports load failures and error handling through a static Kotlin default-argument helper. It passes the receiver, a bitmask and a trailing null. The call sites should instead read as ordinary calls on the presenter's own global error handler, consistent with the other account presenters, so the code is readable and maintainable.

In PlansServicesPresenter, two places report failures. The Single subscription's error callback maps the throwable with ErrorMapper.toAppError, and the error path that first sets a PageViewEvent uses GlobalErrorHandler.Companion.fromThrowable. Both go through BasePresenter.processGlobalError$default(this, error, false, 2, null). That form passes the presenter explicitly, plus a default mask and a placeholder argument, all of which are noise. The sibling presenters (ChangePassword, ChangePin, ChangeSecurityQuestion, ChangeProfileUsername, LeaseDescription) are being moved to a plain processGlobalError(error, false) call at the same time.

I'm not wrapping this in a local helper. I'm calling the inherited method directly with the two explicit arguments, because both already pass false. This assumes BasePresenter exposes a two-argument processGlobalError that Java can call, which I'll confirm before building. The analytics event must still be set before the error is handled. A test should check that a load failure and the other error path each reach the global handler once, with the mapped error and false.